The About dialog's email link opens the website instead of starting an email, and the menu actions (About, Rate, Share, back-twice-to-exit) have no tests. The widget test should also check the sound setting instead of touch, so widget coverage stays meaningful.

In the widget test I open Main, tap `imageTouch`, then click the widget's `imageWidget`. I check that `Global.isTouch` is false, that the touch icon shows `touch_0`, that the torch is on and that the widget shows `lamp_1`. The test is meant to show that a widget click turns the light on without resetting a setting the user just changed in Main. The touch toggle is probably a poor choice for that, because touch mode likely ties into how the light itself is driven. The sound toggle is a cleaner independent setting, so I tap `imageSound` and check `Global.isSound` and `sound_0`. The torch and lamp checks stay the same.

The `assertFalse` relies on one tap flipping sound away from its default. I still need to confirm that `AppTest` resets `Global.isSound` between tests so the outcome is deterministic. Along with this, `ArcAbout`'s email listener has to build a `mailto:` link from the email text. It currently reuses the web address. A new menu test should pin that link down, along with the web link, rate, share and back-press behaviour.